Every surface request handled by the callback handler creates a brand-new single-thread executor for its release callback, and that executor is never shut down. This means threads pile up over time. Surface release callbacks should all run on one shared executor.

Right now provideSurface sizes the surface producer to the request's resolution, takes its surface, and hands it to supplySurface with a fresh Executors.newSingleThreadExecutor() plus a SurfaceReleaseCallback. Nothing keeps a reference to that executor or shuts it down. So every surface request probably leaves a thread alive. Repeated camera binds or resolution changes would slowly pile them up. I'll replace that with one file-level single-thread executor that all requests share. Release callbacks are short, so running them one after another on a single thread is fine. This way also avoids adding shutdown bookkeeping per request, where I would have to know when each release has finished.

The order of calls on the surface producer stays the same, and so does the callback passed in. The test should call provideSurface twice through the same handler. It should record the executor each call receives and assert that only one distinct executor appears. It should also keep checking the existing call sequence.